The view binding classes, starting with the pending-purchase dialog binding, look up child view IDs through `R.ViewIds`. Every other reference to view IDs in an Android project uses the standard `R.id` class. Because of this, the bindings don't line up with the generated resource class, so the pending-purchase dialog and the related filter, coupon and notification layouts can't bind their views. These bindings need to resolve IDs the standard way so the dialogs build and inflate correctly.

In the pending-purchase dialog binding, `bind` walks the required child views in field order: buttonConfirm, tvContactTeam, tvDescriptionPending, tvTitle, tvTitleCategory, viewLineBottom and viewLineTitle. For each one it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. This is a problem because Android places view identifiers under the nested `id` class of `R`. `R.ViewIds` is an unusual name, and it probably doesn't match what the resource compiler produces. The fix is to reference `R.id.<name>` for each lookup and change nothing else. The lookup order, the null checks and the break-to-error behaviour all stay as they are, so `id` still names the first missing view when the error is reported.

I considered adding a `ViewIds` alias class that forwards to `R.id`. I rejected it because it would keep a second naming scheme alive alongside the standard one, and the binding pattern elsewhere expects `R.id`. The same rename applies to the sibling bindings: the purchased-novel filter dialog, the discount coupon description and list fragments, and the marketing notification item. Other bindings probably need it too, so I still need to search the project for any remaining `R.ViewIds` references. A test should inflate each affected layout, call `bind`, and confirm every field is non-null. It should also confirm that a layout missing one ID still raises the missing-view error naming that ID.